The hook that leaves an acid puddle when a corrupt end crystal is destroyed first stores the mixin instance as an EndCrystal local before checking its type. That extra step is needless. The check should be simpler while only CorruptEndCrystal instances still leave a puddle.

At present greenTiberium$leaveSulfuricPool, injected at TAIL of onDestroyedBy, casts this through Object to EndCrystal, keeps it in a local named self, and then tests self for CorruptEndCrystal. The local is never used for anything but that test. The EndCrystal cast adds nothing, because the pattern match already narrows to the subclass we care about. I can test (Object) this directly against CorruptEndCrystal and bind corruptEndCrystal in the same step. The double cast is only needed because the compiler sees the mixin class, not the target. I'd rather not add a helper or restructure the injection, since the existing pattern variable already does the job.

Behaviour should not change. Plain EndCrystals still fail the instanceof and keep their usual destruction. Corrupt ones still call createAcidPuddle(level) after the crystal's own destruction handling has run. A test should destroy one plain and one corrupt crystal and check that only the corrupt one leaves a puddle.